Several public methods carry a stray "2" suffix: isInstantApp2, getPackageInfo2, getApplicationInfo2, getPackagesForUid2 and getUid2. Locals have names like appContext1 and context1. These names are confusing to read and call. Give them plain names so the API reads naturally, with behaviour unchanged.

The instant-app check keeps the application context in a static appContext and reuses cachedResult only while the new application context is the same object. The local copy is called appContext1, which sits right next to the static appContext and makes the identity comparison easy to misread. I rename it to applicationContext and rename isInstantApp2 to isInstantApp. The caching, the O-or-later path through the package manager and the older class-loading path stay as they are. This is a pure rename. Adding wrappers with clean names would leave two ways to call each method, so I don't do that.

Every caller has to move along with it. PackageHelper's self-call check, the intent selection in PlayServicesHelper, the version string built from getPackageInfo and the test all need updating, along with the other PackageHelper methods and getUid in FirebaseUserBase. Implementers of getUid2 probably need a look too. The existing test should still pin down that a non-instant context reports false and that getPackageInfo returns our own package name.